The invoke method of ChatInitCoroutine takes parameters named obj1 and obj2, which do not say what they hold: a CoroutineScope and a Continuation. They should get names that say so, in line with the sibling coroutine and composable lambdas, with no change in behaviour.

Today invoke(Object obj1, Object obj2) casts obj2 to Continuation and obj1 to CoroutineScope. It passes both to create, which builds a fresh ChatInitCoroutine. It then calls invokeSuspend(Unit.INSTANCE) on that new instance and returns Unit.INSTANCE. The generic names force a reader to trace the casts to learn which argument is the scope and which is the completion. I am naming them scopeArg and completionArg, the same scheme I am using in ChatRefreshCoroutine and in the composable lambdas, which get composerArg and changedArg.

This is a rename only. The casts stay in the same places, create still gets the scope and the completion, and the instance-per-invoke behaviour described in the existing comment stays as it is. Unlike the composable lambdas, this method has no unused intValue() call to drop, so nothing else in the body moves. A test should confirm that invoke still builds a new instance each time, runs it, and returns Unit.INSTANCE. It should also confirm that a wrong argument type still throws ClassCastException.